When a component name is rejected in the Freeze dialog, because it has a space or hyphen or duplicates an existing component, the alert does not reliably come up in front of the modal dialog. The user may not see why OK did nothing. The alert should appear on top.

In okClicked, FreezeDialog checks the text field. A name containing ' ' or '-', or one already in _componentsInAppWrapperList, opens an AlertDialog on Services.getFrame(this) and leaves the dialog open. The alert is created non-modal, so it can end up behind the modal FreezeDialog, which still holds input. The user then sees an unresponsive OK button and no message. A valid name still sets the observable and closes the dialog as before.

I will pass true to AlertDialog's constructor to make the alert modal. A modal dialog opened while another modal dialog is active comes up in front of it. This probably needs a check that AlertDialog has a constructor taking a modality flag. Both rejection branches need the change. Because show() on a modal dialog blocks, okClicked will not return until the alert is dismissed. A test that calls okClicked with "Movie List" should therefore do it off the event thread, wait for the visible alert, dismiss it, and then confirm the freeze dialog is still open.